The assistant connection code identifies every message exchanged between the PC and the Android app by a bare integer: 2002, 2107, 2204 and so on. These numbers appear in the id-to-class table, in the file-receive path, in the send routing, and in the sender and receiver code on screens such as the main activity and the home tab. Nobody can tell what a number means without digging through log strings, and a mistyped id fails silently. Every message id should be referred to by a readable name defined in one shared place. Behaviour and the wire values must not change.

At present the constructor of AssistantManager fills mId2ObjectMap with literal ids from the PC-to-Android range. Some ids share a payload class: 2002 and 2004 both map to CurrentClassroomInfo, and 2102, 2104, 2105, 2114, 2115, 2120 and 2121 all map to PPTControlFileBasicInfo. The file-receive handler only accepts commandID 2107 and parses it into PPTControlThumbnailFile. sendAssistantMessage sends 2052 and 2204 through agent.sendFile, with 2204 also passing the file name, and sends everything else through sendMessage. The only clue to what a number means is a nearby log string such as "Receive CURRENT_CLASSROOM_INFO".

The cause is that the protocol has no single vocabulary. The same number has to be typed in the manager, in MainActivity's onMessageReceived switch, and at call sites in TabHomeFragment and TabHomeViewCallback. Nothing links those copies, so a typo such as 2017 for 2107 would compile and then drop a message at runtime.

I plan to define one named int per protocol id in AssistantMessage, for example ID_CURRENT_CLASSROOM_INFO, ID_PPT_CONTROL_THUMBNAIL_FILE and ID_CAMERA_RECORDED_VIDEO, and use those names everywhere. The names follow the labels the log lines already use. That is why ID_UPDATE_SELECTED_LESSON_RESOUECE keeps that spelling, so it stays searchable against the existing "UPDATE_SELECTED_LESSON_RESOUECE" log text. An enum is the other obvious option, but the agent and the callback pass plain ints from the wire and MainActivity switches on them. An enum would need conversion at every boundary. AssistantMessage already holds the payload classes, so putting the ids next to them keeps the protocol in one type.

The constants have to be static final ints with literal initializers. That makes them compile-time constants, which the case labels in MainActivity's switch require. Each constant must carry exactly the number it replaces. The trickiest to get right are the grouped PPT ids, such as ID_PPT_CONTROL_WINDOWS_CANCEL for 2102, the thumbnail-ready and thumbnail-failed ids for 2104 and 2105, the comment on and off ids for 2114 and 2115, and the stop and init-failed ids for 2120 and 2121. Those should be checked one by one against the protocol description. The map keeps the same Integer keys through autoboxing, so lookups behave as before. The comment above the 2107 branch still cites the number, which is fine as documentation but should stay consistent with the constant.

Beyond this manager, every sender and receiver needs the same treatment. That covers the TEACHER_ASSISTANT_INFO send and the receive switch in MainActivity, the lesson-selection send in TabHomeViewCallback (which needs an import of AssistantMessage), and the desktop-screen, lock/unlock, open-lesson and PPT file-request sends in TabHomeFragment. Some ids, such as ID_STOP_TEACH and ID_TEACHER_DIFFERENT_ACCOUNT, are only used by callers, so the constant set has to cover them as well as the ones the manager's table uses. A project-wide search for four-digit literals in the 2000 to 2303 range near sendAssistantMessage or case labels should find any stragglers.

A test should pin down the values. It should assert each constant's number, so a later edit cannot shift the wire protocol. It should check that mId2ObjectMap returns the same class for every id it held before, including the shared mappings. It should check that sendAssistantMessage still routes the image-projection and camera-video ids to sendFile, with the file name only for the video, and everything else to sendMessage. Finally, a received file under the thumbnail id should still produce a PPTControlThumbnailFile callback, while other ids are dropped.